The marker view that shows a measurement value on the progress charts still relies on old helper imports: the number formatter from the `format` package, and the color, dimension and screen-width helpers from the `util` package. Those helpers are being consolidated into the app's shared modules, so this view has to use the shared equivalents. The marker must look and behave exactly as it does now. That covers arrow geometry, background color, flipping to the left near the right screen edge, and value formatting. Once this is done the old helpers can be retired without breaking the measures chart.

Right now MeasureMarkerView resolves its resources with free functions imported from `util`. It calls `dimensionPixelSize(...)` for the arrow offset, width and height, `color(...)` for the marker background, and `getScreenWidth(context)` to decide whether the arrow and offset go on the right side. Values are formatted with `createFlexibleNumberFormat` from the `format` package. The same lookups appear in several places: three `getScreenWidth` checks in `draw` and in the offset calculation, and `color(AppColors.markerBackground)` in `init` and again in both the month and year branches when the marker refreshes.

The need is to move onto the consolidated helpers. The project now provides context extensions in `app.prefs`: `getDimensionPixels`, `getColorCompat` and `screenWidth()`. The flexible number formatter now lives in `app.biometrics2`. `DateUtils2` already comes from `app.prefs`, so this view is already partly on the new layout. I want to swap the imports and rewrite each call as an extension on `context`. I'd rather not add private wrapper functions named `color`/`dimensionPixelSize` inside the view to keep the call sites unchanged. That would hide the migration and make another copy of the helpers we are trying to get rid of. Calling `context.getColorCompat(...)` directly at each site is clear, and it matches how the rest of the code is being converted.

The thing I need to check is whether the semantics stay identical. `getDimensionPixels` has to return an integer pixel size, like `dimensionPixelSize`. `arrowOffset` is assigned straight from it, and the width and height are still converted with `.toFloat()`. If it returned a Float, or rounded differently, the arrow geometry would shift slightly. The comment says the `arrowHeight` setter adds `arrowOffset`, so the order of assignment in `init` must stay the same: offset first, then height. `screenWidth()` should report the same width as `getScreenWidth(context)`, whether that is display metrics or window bounds. Otherwise the test `posX > screenWidth - width` flips the marker at a different point. `getColorCompat` should resolve theme-independent colors the same way `color` did. It also needs to be confirmed that `createFlexibleNumberFormat` in `app.biometrics2` takes no arguments and formats the same way, for example in grouping and decimal digits.

Other views are going through the same consolidation. HRLineChartView, for instance, now needs explicit `.toFloat()` on `ViewUtils.dpToPx` results and `.toDouble()` before `UnitConverter.convert`. That suggests some shared helper signatures changed return or parameter types. I should probably still review the remaining users of the old `util` and `format` functions before those are deleted, so nothing keeps pointing at them.

For testing, a rendering check on the marker should pin down a few things. The background color must equal `markerBackground`. The arrow dimensions must match the dimension resources. When `posX` is within `width` of the right screen edge, `offset.x` must be `-width`, and otherwise `0f`. The month and year labels must show values formatted by the flexible number format, the same as before.